The gallery field in IndexActivity is called `imageGallery`, but it does not hold generic images. It is the horizontal strip of topics/categories: its adapter is built from the topic list, and selecting an item switches the current category. The misleading name makes the category-loading code harder to follow. Rename the field so it says what it holds, and keep behaviour exactly the same.

Right now IndexActivity has a package-visible `Gallery imageGallery` bound to `R.id.galleryImage`. The activity uses it in several places: the "next" button handler moves the selection forward by one, and on creation the code attaches `ItemSelectListener` and `IndexTouchListener` to it. Other classes also reach into it. `ItemSelectListener` calls `setSelection(position)` on it after picking a topic from `activity.topics`, and `ApplyMenuRunnable` sets an `IndexGalleryAdapter` on it and restores `selectedIndex`. All of this is topic navigation, so I'm renaming the field to `topicGallery`. I'm leaving the layout id `galleryImage` alone, because changing it would mean editing the XML and `R` as well. This is meant to be a naming cleanup only.

The field is accessed directly from other classes, so every reference has to change together, or the build breaks. I'll update `ItemSelectListener` and `ApplyMenuRunnable`, then search the project for any other `imageGallery` use. `IndexTouchListener` and the loading tasks are the likely places. There is no new logic, so a compile plus a quick manual check is enough. The "next" button and tapping a topic should still move the selection and load that category, and the adapter should still restore `selectedIndex` after the menu loads.